Background work across the app sets its threads through our own scheduler wrappers, and the main-thread one is reached by several different accessor names. We want every place to use the standard RxJava io scheduler and RxAndroid main-thread scheduler, so that scheduling is consistent and no longer depends on those wrapper classes.

Right now VerifyLoginOrPinUtils subscribes the parental-control observable on IoSchedulers.io() and observes it on MainScheduler.ui(). Elsewhere the same main-thread wrapper is called as mainThread(), main() and get(). Whether these all return the same scheduler still needs a look, but the mix of names alone makes the code hard to read. I could tidy the wrapper down to one accessor. Since it probably only wraps Schedulers.io() and AndroidSchedulers.mainThread() anyway, it is simpler to call those directly and drop the extra layer.

In this file I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I also change the subscribeOn/observeOn pair. The DefaultObserver callbacks stay as they are. The same swap goes into the repos, presenters, fragments, LogUtils and RxLifecycleUtils. I then grep for any remaining imports of mainthread.MainScheduler or schedulers.IoSchedulers before deciding whether the wrappers can be deleted. A test should check that the parental-control result is delivered on the main looper.